The main activity is hard to read and maintain. Many local variables have cryptic or misleading names, some values are copied into throwaway locals for no reason, and the action bar setup passes bare numbers whose meaning is unclear. The pager adapter class also has a confusing name that suggests it belongs only to the analysis screen and has a stray numeric suffix. I want the activity cleaned up so its names say what they hold and the flags are readable. Nothing the user sees should change: menus, refresh, registration, ads and the tab pager must all behave exactly as before.

Right now the activity reads poorly in several places. The options menu handler builds the advanced dialog into `dialog_layout` and stores the bonus in `sReward`. The refresh case copies `AppConfig.currentTab` into `CurTab` and calls the found fragment `fy`. The Play Store fallback catches into `anfe`, and the settings and privacy cases use `i_settings` and `sMsg`. In `onCreate` the application instance is held in `appr`, the font style in `font_style`, the token provider in `instanceId` (it is not an instance id), and the reflected touch slop value in `yay`. Where these odd names came from is unclear, and none of them help a reader. I rename them to `dialogLayout`, `bonus`, `fragment`, `e`, `settingsIntent`, `privacyUrl`, `myApp`, `fontStyle`, `tokenProvider` and `touchSlop`.

Several locals only copy another value. `CurTab` is read once, and it is copied right before `tag` is built from the same `AppConfig.currentTab`, so I switch on the field directly. `sUrl` is `appr.regUrl` assigned one line earlier, so I pass `myApp.regUrl` straight to `MyAppUrlRequest`. The argument is evaluated at construction time, before the thread starts, so the thread gets the same string. `configContext` is just `appr` typed as `Context`, so `myApp.getResources()` does the same thing. In `onCreateOptionsMenu` the `int i` is always set to 0 before use, so `menu.getItem(0)` is clearer and still toggles the first item.

The action bar calls `setDisplayOptions(2, 2)` and `setDisplayOptions(1, 1)`. Those values are `ActionBar.DISPLAY_SHOW_HOME` and `ActionBar.DISPLAY_USE_LOGO`, so I use the named constants. The masks are identical, so the bar looks the same. The other option would be to merge both calls into one with OR'd flags. That would also work, but it changes the call pattern for no gain in readability, so I keep two calls and only make the numbers legible.

The pager adapter is named `AnalysisPagerAdapter2`, yet it feeds the top-level `ViewPager2` for every tab, not just analysis. I rename it to `MainPagerAdapter`. The class lives in `app.analysis`, so the class file and any other references have to change too, and I still need to search the project for other uses. The fragment tag scheme, "f" plus the tab index, belongs to the adapter and pager rather than to the name, so the refresh lookup should keep finding the same fragments. That is worth checking after the rename. Related cleanups elsewhere go the same way: the fragments get readable `TAG` strings, and the FCM listener uses its `app` field directly instead of copying it into a local.

There are a few edge cases to keep intact. The refresh switch still sends unknown keys to the `LATEST` branch via `default`. It still assumes the tagged fragment matches the key, and it still does nothing when no fragment is found. If `currentTab` were null, switching on it throws both before and after, so I leave that alone. The `regInProgress` flag is still cleared right before the two checks. The version and language comparison, including the empty-version first-start case and the "jp" default, stays as it is.

Since this is meant to be a pure rename, tests should confirm that behavior is unchanged. The refresh action should call `fetchData`, `loadDraws`, `refreshCurrentTab`, `loadData` or `resetBalls` for each key, with unknown keys going to `LatestFragment`. Menu item 0 should be visible only when advanced history is offered and the advanced feature is not enabled. The action bar display options should end up with the same bits as before. The pager should still build every tab through the renamed adapter, and the registration request should receive the same URL it did before.